The variables adapter for ResourceAttachmentsChapterMutationQuery still reads snake_case properties (subject_id, module_id, phase_id, module_name, chapter_ids). The query class now names them subject, program, phase, module and chapterIds, so the adapter no longer compiles. It needs to follow the new names and keep sending the same GraphQL variable names the server expects.

Today toJson writes five variables, subject_id, module_id, phase_id, module_name and chapter_ids, in that order. It pulls each value from a property of the same snake_case name on ResourceAttachmentsChapterMutationQuery. The data class now has subject, phase, program, module and chapterIds, so these references don't resolve. The operation document still declares $subject_id, $phase_id, $module_id, $module_name and $chapter_ids. That means the JSON names passed to writer.name must stay as they are, and only the property reads change. The one mapping that isn't obvious is module_id, which comes from program. ResourceAttachmentsListMutationQuery_VariablesAdapter already does the same thing, so I'll follow it. The adapter types also stay the same: StringAdapter for the three ids, AttachmentModuleEnum_ResponseAdapter for the enum, and NullableStringAdapter.list() for chapterIds. That fits List<String?> and the [String]! declaration.

The simpler route would be to rename the data class fields back to snake_case, but callers probably depend on the new names now, so I'll only update the reads. A test should serialize a sample query and check two things. Each JSON key should carry the right property, especially module_id coming from program and phase_id from phase. A null entry inside chapterIds should be written as null.